Two fields on BaseModel have names that mislead readers. The field holding the PickupHandler is called extraInfo, and the array of Slot objects is called textures, although it holds item slots. They should be renamed to say what they hold, so pickup and slot code is easier to follow.

BaseModel declares the PickupHandler as extraInfo and the Slot[] as textures. Nothing about a Slot relates to textures. CollisionHandler, RaceScreen and UnitAction index into it to find item counts, and that read is confusing. toString also prints extraInfo when it is non-null. I'll rename these to pickupHandler and slots. The types stay the same, and so do the null check and the output. The name slots matches the Slot type and SlotTable.slots.

Both fields are public, so every access site has to follow. That means CollisionHandler's pickup branch and slot increment, and the RaceScreen constructor, where the local slots array is assigned to this.slots and modelRef now takes pickupHandler. It also means emitKeyEvent's slot search, UnitAction's second-non-empty-slot loop, and RacePaintTest, which iterates the player's slots. Inside RaceScreen, this.slots = slots needs the explicit this so it doesn't assign the local to itself. While I'm at it, MinePathBuilder's single-letter builder local gets a full name too. The behaviour is unchanged, so I'm not writing a new test. The existing race paint test has to compile against the new field name and still pass.